Filtering the member directory can crash or show the wrong rows. The filter writes the shown-contacts list from its background thread while the RecyclerView reads it on the main thread. The shown list should change only on the main thread, when results are published.

Right now performFiltering in DirectoryAdapter's Filter assigns contactListFiltered directly. For an empty query it is set to the full list; otherwise it is set to the newly built filteredList. It then wraps that same field in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes under the RecyclerView before notifyDataSetChanged is called. getItemCount or onBindViewHolder can then see a size the adapter has not announced, which probably explains the inconsistency crashes and stale rows.

The fix is to build FilterResults up front and put either list or filteredList into filterResults.values without touching the field. publishResults, which runs on the main thread, presumably already assigns contactListFiltered from results.values and notifies, but I still need to confirm that. I'll also correct the comment so it says the assignment happens only in publishResults. A test should check that contactListFiltered is unchanged after performFiltering returns and updated only after publishResults, for both empty and non-empty queries.